The test methods in GearTest carry leftover "// Job 18" through "// Job 21" comments. These numbers mean nothing to someone reading the tests. The labels should go so that each test's name alone says what it checks, which matches the cleanup being done in ScreensTest.

Right now four tests in GearTest each have a "// Job N" line directly above @Test. They are wornArmourGoesBackToNoDamageEachTick, everyAmmoItemIsListedInTheWeaponsTab, stationGivesItsTeamTheClassExplosivesAtThePlayer and remoteDetonatesItsChargesScoringEnemiesOnce. The numbers point to some outside task list, and a reader of the file has no way to look that list up. The method names already describe the behaviour in full. The comments therefore add noise, and they can go out of date if tests are reordered.

In ScreensTest the Javadoc comments hold real descriptions, so there I only strip the "Job N:" prefix and keep the sentence. The GearTest comments hold nothing but the number, so I delete each line outright instead of rewriting it. Test logic and assertions stay as they are, so no new test is needed; the existing tests should simply still pass. Other test classes may have similar labels and still need a look.